The document types screen no longer fits the rest of the feature. Its base fragment now asks for the view model through accessor functions instead of an overridable property. The screen state and the sync effects live in the shared view model package, and navigation goes through the shared auth repository. The items-loaded callback also takes a looser list type. Beyond compiling, the screen has to react to the view model's one-off effects. Tapping documents, acts or payslips should open that list, and tapping the company toolbar should open the company picker. Today these taps lead nowhere.

Today the fragment overrides a `viewModel` property backed by `by viewModels()`. It imports `DocumentTypesState` from `documenttypes` and injects a `ScreenNavigator` from `navigator` as `screenNavigator`. `onItemsLoaded` takes `List<SignKeyInfo>` and passes it to the copy-signs dialog as an array, because a Bundle cannot hold a List directly. The sibling fragments, acts, act details and PriviTo, are moving the same way. Each keeps a private `viewModelDelegate` and exposes it through `getViewModel()` and `createViewModel()`. Their types now come from the shared packages, sometimes under an import alias so the old names stay readable. I follow the same pattern here so that `HiltFragmentBase` is satisfied and every screen looks alike.

For the navigator I alias `app.auth3.AuthRepository` as `ScreenNavigator` and rename the field to `navigator`. This matches how the act details screen aliases it as `Router`. The state import moves to `app.viewmodel.DocumentTypesState`. `onItemsLoaded` has to match the base signature, `List<Any?>`, so I cast the list back to `List<SignKeyInfo>` under `@Suppress("UNCHECKED_CAST")`. I keep the existing comment about arrays. One edge case matters here. `toTypedArray` builds a real `Array<SignKeyInfo>`, so if anything other than sign keys ever reaches this callback, it fails while the bundle is being built, not quietly. The callers probably always pass keys, but that is worth checking.

For the effects I add a private handler that maps each one to a navigation action. `SyncSuccess` goes to document groups, `SyncCanceled` to PriviTo, `SyncPending` to payslips and `SyncFailed` to companies. Any other effect returns without navigating. The names don't obviously match the destinations, and what they mean is unclear. I record the intended meaning in a KDoc rather than renaming types that are shared elsewhere. I use `safeNavigateTo`, like the rest of the screen, so a double tap or a stale back stack doesn't crash.

The handler only helps once it is subscribed. I still need to check the `observe` call in `onViewCreated` and pass the handler as `sideEffect`, as `ActsFragment` does. A test should check four things. Each of the four effects fires its exact action id. An unknown effect navigates nowhere. A list of `SignKeyInfo` arrives in the dialog's bundle under "keys" as an array. The view model comes back from `getViewModel()` as the same instance every time.